The test helper's `Device.broadcast` cannot deliver an intent that carries data, such as `ACTION_PACKAGE_REPLACED` with a `package:` URI, to receivers declared in the manifest. Because of that, tests cannot simulate an app upgrade and check that the engine restarts and asks the analytics manager for a config. Data-bearing broadcasts should reach manifest receivers the way a device would deliver them.

Today `broadcast` records the intent in `sent`, calls `sendBroadcast` on the application and then settles. The comment I am writing states the cause: Robolectric registers the manifest's receivers by their actions alone. So an intent with data, which those filters would match on a device through their data elements, is probably never delivered. Upgrade handling therefore cannot be tested this way. I could try to change how receivers are registered, but that belongs to Robolectric. Instead I keep the normal `sendBroadcast` call. Only when `intent.getData()` is non-null, I ask the package manager's `queryBroadcastReceivers` which receivers resolve the intent. For each one I instantiate the class named in `activityInfo.name` and post its `onReceive` to the main looper.

Posting to the looper keeps delivery asynchronous, like a real broadcast, and the existing `settle()` then drains it. Any reflection failure becomes an `IllegalStateException`, so a bad manifest entry fails loudly. One risk is double delivery, if a dynamically registered receiver also matches. That needs a look. A test should boot the device, broadcast a package-replaced intent for `com.symbol.dataanalytics`, and assert that the app sends the config request.